Tapping the seekbar in PolicyValidatorCommanderanActivity can stack two copies of the LkdixpxpahdActivity screen, since the launch happens twice per tap. Users then have to press back twice to leave it. One tap should leave only one instance of that screen showing.

In the seekbar's click handler I animate the view, build intent2 pointing at "com.landanix.camera.repoadapter.LkdixpxpahdActivity" by package name, and call startActivity with it. The existing comment says a second identical launch follows the first. Whether that stacks two instances therefore depends on the target's launch mode, which probably is the default standard mode, so the user ends up with duplicates. I could drop the second launch or change the target's manifest launch mode. Adding FLAG_ACTIVITY_SINGLE_TOP to intent2 keeps the change inside this handler. It also leaves the manifest alone. With the flag, the second launch reuses the instance already on top instead of creating another.

One edge case is that single-top only helps while the target is on top when the second start arrives. Because the launches are back to back, that is probably true, but it still needs a check. I also need to update the class Javadoc and the inline comment. A test should tap the seekbar once and assert that exactly one LkdixpxpahdActivity is on the back stack.